The dragonfly device data source declares nullable types where callers never get nulls. Seat list elements, the device-settings result and the device name for renaming are all nullable, so every caller has to null-check. The interface should promise non-null values, so callers handle plain values and the contract is honest.

Today IDragonFlySource has getAllSeats return Observable<List<AreaSeatVo?>> and getDeviceEntityRelByEntityId return Observable<DeviceSettings?>. editDeviceName takes deviceName: String?. The class comment even tells callers they must null-check. Views downstream inherit this: successGetDeviceEntityRel takes DeviceSettings?, the seat failure callbacks take String?, and getAllSeatsSuccess takes MutableList<AreaSeatVo>. I want non-null types at the source so the nullability stops spreading. I don't want to keep nullable declarations and filter nulls at each call site. I'll drop the `?` on all three signatures and trim the comment so it no longer asks for null checks.

Because this is an interface, the implementation probably has to match. That needs a look, including how it handles an empty response body, which may now need an error path instead of a null emission. Presenters and contract views must follow. In DragonFlyFragment, successGetDeviceEntityRel becomes non-null. DragonFlyBindSeatFragment takes List<AreaSeatVo> and non-null error messages. AreaSeatVo.id still seems nullable, so the seat selection falls back to an empty string. Tests should check that the seat list and device settings flow through without nulls, and that an empty name is still rejected before editDeviceName is called.